The map binding classes expose their bound variables (message view model, map presenter, map view model) as public mutable fields, so any caller can overwrite them without going through the setters, and nothing is notified or rebound. Callers should still be able to read the variables, but assignment must go through the setters.

Right now MapFragmentBinding declares messageViewModel, mapPresenter and mapViewModel as public fields next to the abstract setters setMessageViewModel, setMapPresenter and setMapViewModel. The setters are what register the observable, set the dirty flag, call notifyPropertyChanged and request a rebind. A direct write to the public field skips all of that, so the UI can quietly drift from the value it holds. I will make these three fields protected so the generated Impl subclasses can still assign them, and add plain getters so outside readers keep working. The view fields such as mapContainer, mapLoading and mapView stay public final, because those are never reassigned.

MapControlsBinding has the same issue for mapViewModel and mapPresenter, so it gets the same treatment. Its implementation should store values in these inherited fields rather than in separate private copies, and it should notify with the BR ids instead of bare numbers. Callers that write the fields directly will stop compiling and need to move to the setters. Callers that read them should switch to the getters, which probably means a search across the project. A test should check that each getter returns what its setter was given, and that calling a setter still triggers notification and a rebind.